The sticker library used by the drawing canvas exposes its API under unclear single-letter names: the drawable sticker class is d_2, its drawable is j, the selected sticker is StickerView.B, and adding, replacing and setting a drawable go through a, l and k. Code and tests that touch stickers are hard to read and easy to get wrong. The sticker type and its members should be reachable under descriptive names that say what they are, and every caller, including the drawing activity test, should use those names. Behaviour must not change: selecting, tinting and clearing stickers work as before.

Today the drawing activity test reads the selected sticker through StickerView.B, holds it as a d_2, and checks tinting through the field j on that object. It taps a sticker cell, checks that the static selection matches stickerView.getCurrentSticker(), taps another and expects a different one. It then taps a colour swatch and expects a MULTIPLY PorterDuffColorFilter on the new sticker's drawable and none on the first. Finally it goes through the AmbilWarnaDialog and checks colorPrimary on the current sticker, cast to d_2. None of these names says what it holds, so the assertions are hard to follow.

The need is readability, not behaviour. I am renaming across the sticker package: the drawable sticker becomes DrawableSticker in com.xiaopo.flying.logoSticker, its drawable field becomes drawable, the static selection becomes StickerView.currentSticker, and the a, l and k methods become addSticker, replace and setDrawable. I could leave the library alone and add wrappers or comments at each call site, but that spreads the confusion and keeps two names for each thing. Renaming once at the source keeps every caller consistent, so LogoItemHolder, StickerHolder, ShareActivity and DrawingActivity all move to the new names along with this test. Any remaining use of the old names should probably be searched for across the project, since a missed reference fails to compile.

The test's logic stays the same: the same taps, the same filter comparisons, the same check that an empty tap on the canvas clears the selection. Only the import, the local variable's type, the static field, the cast and the field access change. It should still pin down that a new sticker becomes the current one, that tinting touches only the selected sticker's mutated drawable and leaves the first one unfiltered, and that the dialog path applies the chosen colour.